The product selection screen loads products a page at a time and fetches more when the user reaches the end of the list, but no test checks this. I want this behaviour pinned down so that a change to paging cannot quietly stop the rest of the list from showing.

The existing tests in SelecaoPRODUTOv3Test open the screen through the abre helper and wait on conditions with espera. The PRODUTOSRETORNO preference probably sets how many products come back per page. I want a test with enough data to need a second page. I insert seven extra "ARRUELA" products into the produto table and set PRODUTOSRETORNO to "5". I expect the first load to show exactly 5 adapter items, while selecaoPrd_numeroFinal already reports "9", which is probably the total count.

The next page is probably requested when the last row is bound. So scrolling alone is not enough. I call scrollToPosition(4) and then force a layout and bind through the linha helper. Then I wait until the adapter holds all 9 items. Because loading is asynchronous, the test has to wait with espera rather than assert straight away. It also checks that selecaoPrd_numeroInicial shows "9" after the second page. The app code itself needs no change for this.